Several click handlers and network callbacks cast activity collections to a List of an element type before iterating them. These casts are noise, and they also suppress type checking. The loops should iterate the typed collections directly, and the unused List imports should go.

In TopicItemClickListener, the click handler checks the selection limit and then loops over this.owner.activity.topics through an explicit (List<Topic>) cast. For each entry it compares getTopicName() with the tapped topic's name using exact, case-sensitive equals. The cast only makes sense if the field is declared raw or untyped. The same pattern appears with ClassEntity over activity.classOptions in EditIdentifyCallback. The cleaner fix is to make sure those activity fields are declared with their element types, probably in SelectTopicActivity and EditIdentifyActivity, which still need a look. Once they are, the casts are redundant and the loops can read the typed collection directly. That is better than keeping the casts and adding warning suppressions.

Behaviour must not change. The limit check runs first, the duplicate check stays case-sensitive, and the toasts stay as they are. After the casts go, java.util.List is no longer used in this file, so its import goes too. A test should pin down that a topic whose name matches an existing selection exactly is rejected with the add_same_topic_tip toast. It should also check that a name differing only by case is not treated as a duplicate.